AdsManager still casts results that generic collections already type correctly: the AdsResponse cast on values taken from pendingRequests and the AdTunnel cast on entries read from newAdTunnels. These casts clutter the code and hide the real types. Remove them without changing how responses or ad tunnels are handled.

In the two callbacks that remove an entry from pendingRequests by Integer.valueOf(requestId) under this.lock, the result is cast to AdsResponse before the null check. The tunnel-merging code that appends adList to an existing tunnel when newAdTunnels.containsKey(position) also casts newAdTunnels.get(position) to AdTunnel. If pendingRequests and newAdTunnels are declared with those value types, which the casts compiling without complaint does not show, the casts add nothing. I will drop them and leave the lock, the null check and the merge logic as they are.

I still need to confirm the generic declarations of both maps. If either one is a raw type, removing its cast breaks the build and I should parameterize the declaration instead. The same cleanup covers AdsPlayer: the ternary becomes speed > 0, and currentPlayer goes straight into swapDisplay without a temporary. Behaviour stays the same, so a clean compile plus the existing tests should be enough to check it.